The ImageLoader exposes the same operation under several names: load (overloaded for normal and hero configs), loadImageWithDefaults, a Request factory, and a top-level ImageLoaderConfig alias. Callers mix them freely, so it is unclear which entry point to use. We want one call per config type and one canonical way to refer to the config class.

The ImageLoader object already has loadImage and loadHeroImage. On top of those sit thin wrappers: two load overloads, a loadImageWithDefaults that just forwards config and onReady to loadImage, and a Request function that builds an ImageLoaderConfig with -1 in its third argument. There is also a typealias ImageLoaderConfig next to the listener, so files import imageloader.ImageLoaderConfig while others write ImageLoader.ImageLoaderConfig. I could keep the wrappers and deprecate them, but they add nothing, so I am deleting them and the alias outright and moving every caller to the real functions.

In this adapter that means importing imageloader.ImageLoader.ImageLoaderConfig and calling loadImage for both the receipt image and the status icon. Elsewhere, load with a HeroImageLoaderConfig has to become loadHeroImage, and any Request call needs an explicit ImageLoaderConfig with the same context, url and view. I still need to check what the -1 that Request passed maps to and that the constructor's default for that parameter is the same, or pass it explicitly. Since loadImageWithDefaults passed onReady straight through, callers with callbacks behave the same. The compiler catches any leftover caller; a build is the main check.